On the find-password screen, looking up the account's verification options sends a stale or empty image code instead of what the user just typed, so lookups fail. Also, the resend countdown keeps running after the screen is closed. Both should behave correctly.

When the user taps to continue, the screen calls AccountApi.getUserDevices with the account and a field named validateCode. That field probably holds a value captured earlier or never refreshed, not what is in randomCodeInput when the tap happens. So the server gets the wrong code. The simplest fix is to read randomCodeInput's trimmed text at the call site, the same way account is read from inputAccountEdt just above. I could keep validateCode and sync it from the input, but that adds a second copy of state that can drift again. Other uses of validateCode still need a look.

The countdown CountDownTimer is created locally and started, and nothing keeps a reference to it. onDestroy only calls cancelRequests and super.onDestroy. If the activity is destroyed mid-countdown, onTick and onFinish still fire and touch views of a dead activity. I will store the timer in a field when it starts and cancel it in onDestroy if it is non-null. Starting a new countdown replaces the stored timer, and the earlier one is probably finished by then. A test should check that getUserDevices gets the current input text and that no timer callback runs after destroy.